Some test Javadoc comments in InboxViewModelTest open with an internal tracking label, "J48:". The label means nothing to anyone reading the tests. The comments should describe only the behaviour each test pins down. Other files carry the same kind of label and get the same cleanup.

The class comment on InboxViewModelTest begins with "J48:". So does the comment on sortMenuOldListsRepliesOldestFirst. After that prefix, each comment says plainly what the test checks. The class comment covers the messages tab showing a received and an own private message, the mark-read button, and deletion after confirmation. The method comment covers newest-first replies versus the Old sort. The label carries no meaning in the source and will go stale. I will drop the prefix and capitalise the first word so each sentence still reads correctly. I will leave the rest of the wording as it is.

This is a comment-only change, so no test behaviour changes and no new test is needed. The one check is that the tests still compile and pass as before. I should also search the rest of the project for similar labels, since the same cleanup probably applies in other test files.